The reader settings module reads and writes every reader preference through types and methods with unclear, terse names: a preference of one-letter kind, a store called i_2, a JSON helper called y, and calls like b, c and d. Nobody can tell at a glance which call reads a boolean, an integer or an enum, or what serializes the learning program. Please express these providers through the preference library's own Preference, RxSharedPreferences and Moshi API, in line with the other settings modules. Every stored key and default must stay exactly as it is, so users keep their saved reader choices.

Today each provider in ReaderSettingsModule except the current learning program builds a key from READER, SIGNATURE_DELIMITER and a qualifier's simple name, sometimes with ENABLED_POSTFIX or VALUE_POSTFIX, and passes it to a store of type i_2. Judging by their arguments, b(signature, bool) yields a boolean preference, d(signature, int) an integer one, and c(signature, default, LearningMode.class) an enum. The current learning program is wrapped in an anonymous ValidatedPreference that gets its serializer from gson.c(MessageType.class), where gson is of type y. All of them return g_2 of something. The behaviour is fine; the trouble is that none of these names says what it does, and the comments end up carrying the meaning.

The watch SettingsModule and CurrentLearningProgramFactory are moving to com.f2prateek.rx.preferences2.Preference, RxSharedPreferences and com.squareup.moshi.Moshi in the same sweep. If this module keeps the old names, the dependency graph would hold two spellings of the same preference type and the same store, so I am moving it too. The mapping is one-for-one: b becomes getBoolean, d becomes getInteger, c on the store becomes getEnum, and c on the JSON helper becomes adapter. I am not regrouping the providers, renaming the keys or adding a helper to build keys. Each of those would make this edit harder to check, and the keys are exactly what must not move. The lesson-side SettingsModule uses the older com.f2prateek.rx.preferences package rather than preferences2, so I must not copy its mapping here. Here the target is preferences2 throughout.

Several details have to come through untouched. The current learning program key uses the "Books" prefix, not READER, and the comments warn that changing it loses the stored program. Each delay pair, and the replay pair, shares one qualifier and is told apart only by its type argument, Boolean for the enabled flag and Integer for the value. So the enabled flag must end up as Preference<Boolean> and the value as Preference<Integer>, or the graph gets a duplicate binding. Every default stays as it is. The plain toggles FirstForeignEnabled, SecondForeignEnabled, NativeEnabled and WordsTranslationEnabled default to true, while PauseForReadingEnabled, PauseForTranslationEnabled and AutoAddPhrasesEnabled default to false. The delay flags default to true, and the delay values are 2, 1, 3 and 3. Replay is off by default, with a value of 2. The learning mode defaults to AUTO_TRANSLATION. I am keeping the parameter name gson, because renaming it adds churn for no behaviour change.

ValidatedPreference has to accept an RxSharedPreferences and the adapter that Moshi returns; that constructor still needs a look. Everything that injects these reader preferences, including the generated factories for this module, has to switch its parameter and field types. Otherwise injection breaks at compile time.

One open question is the stored form of the learning program. It depends on the adapter's serialization, as the module's comment says, so I should check that values already saved still parse through the new adapter.

A test should pin each provider's key and default, for example "Reader.FirstForeignEnabled" true, "Reader.DelayBeforeSecondForeign.Value" 1 and "Reader.AutoAddPhrasesEnabled" false. It should check that the learning mode round-trips through the enum, and that a null MessageType is rejected under "Books.CurrentLearningProgram".